Delivery time windows show the wrong hours. The API sends the window start and end as UTC times with a trailing 'Z', but the app reads them as if they were device-local times. The "from – to" label is therefore shifted by the user's UTC offset. Also, when a window's date strings fail to parse, building the holder can crash. Times should display correctly, and malformed entries should not crash the screen.

In DeliveryTimeWindowsResponse, the holder for each window is built by parsing the from and to strings with a SimpleDateFormat using DATE_FORMAT. The 'Z' in that pattern is a quoted literal, so it does not tell the formatter the zone. The formatter then falls back to the default time zone, and a UTC timestamp is parsed as local time. The fix is to set the parsing formatter's zone to UTC. I considered switching the pattern to an X zone pattern, but X is probably not available on every supported Android API level, and changing DATE_FORMAT could affect other users of the constant. The TIME_FORMAT formatter stays in the default zone, so the displayed "HH:mm" becomes the correct local time.

dateFrom and dateTo start as null and probably stay null when parsing fails. tf.format(null) would then throw, so I only set the from–to text when both dates parsed. The raw strings are still stored on the holder either way. A test should parse a known UTC string with the default zone set to something non-UTC and check the local hour. It should also check that a malformed string leaves fromToTime unset without throwing.